The composer API is being consolidated: the call that returns the current composition-local map and the check for whether defaults are invalid are moving to single canonical names. This screen file still calls the old names, `captureSnapshot()` and `defaultsInvalid()`, so it is out of step with the rest of the UI code, which is moving to `currentCompositionLocalMap()` and `getDefaultsInvalid()` at the same time. The screen's composables should use the canonical names, so the whole project compiles against one composer API. The screen's layout, restart and default-resolution behaviour must stay exactly the same.

This file builds its UI by hand against the composer. Each layout node follows the same steps. It computes a column or row measure policy, reads `compoundKeyHash` and folds it with `Long.hashCode`, then takes a `CompositionSnapshot` of the current locals through `captureSnapshot()`. After that it materializes the modifier and opens a reusable node. One composable also has a restart path. It checks bit 0 of `changed` together with `defaultsInvalid()`, and if defaults are still valid it skips to the group end and reuses the earlier modifier and view model.

The composer accessors are being unified. The other screens and helpers touched in this round used several spellings for the same thing: `currentLocalMap()`, `currentLocals()`, and here `captureSnapshot()`. All of them are moving to `currentCompositionLocalMap()`. The defaults check in the home screen is becoming `getDefaultsInvalid()` as well. If this file keeps the old names it will probably stop compiling once the composer exposes only the canonical ones, so it has to move with the rest.

This is purely a rename at the call sites. Each local-map read in this file switches to `currentCompositionLocalMap()`. The result is still assigned to a `CompositionSnapshot` local, and for this file that type does not change. I assume the canonical method returns something assignable to `CompositionSnapshot` here. That needs a check against the composer's declaration, because other files assign the same call to `LocalValueMap` or `CompositionLocals`. The restart condition becomes `!composer.getDefaultsInvalid()` and keeps the same negation and the same `(changed & 1) != 0` guard. I could add a compatibility alias on the composer instead, but that would keep several names for one operation, which is the inconsistency this work removes.

Nothing about ordering should move. The hash, the locals and the materialized modifier are still read before `startReusableNode()`, and the masking of `dirty` with `~0x380` on the skip path stays exactly as it is. Every node in the file needs the rename, including the nested row inside a column and the button row aligned to the end. If I miss one, the build breaks; it will not misbehave silently. The `getClass()` calls on `ComposeNodes.companion` and the `composer.inserting` checks are unrelated and stay as they are.

Other files change too. In one of them the node close is also renamed, from `endGroup(true)` to `end(true)`. I should grep this file for `endGroup` to confirm whether it already uses `end(true)` for node closes, and look for any other leftover old composer names. Across the project, nothing should still call `captureSnapshot`, `currentLocals`, `currentLocalMap` or `defaultsInvalid` once the composer drops them.

For testing, compiling the file is the main guard. Beyond that, a composition test of the connect screen should check that the node tree is unchanged. That means the same columns and rows with the same modifiers, and locals such as the theme values read via `ThemeLocal` still resolving inside nested nodes. A recomposition test should cover the restart path with bit 0 of `changed` set. It should confirm that the existing modifier and view model are kept while defaults remain valid, and that they are resolved again when the composer reports defaults as invalid.